After the WeChat H5 payment flow, the order page checks the order status with no visible progress, so the user sees nothing while it runs. Requests should be able to show the loading view even when no loading text is given.

Today RequestManager shows its loading dialog only when the request's loading message is non-empty. ApiRequestBuilder holds just a provider, callback, loading message and the silent flag, so a caller cannot ask for the loading view without also supplying text. queryOrderStatus in OrderFragment sets no message, so it shows nothing. Passing a placeholder string would put meaningless text in the dialog and blur what the message is for. Instead I add a separate boolean that travels through RequestConfig with a getter, and a builder setter that copies it in build(). RequestManager then shows the dialog when either the flag is set or a message exists.

The default stays false, so existing callers behave as before. queryOrderStatus swaps setSilent(true) for the new setter, and its comment changes to match. Dropping silent probably means the result is no longer handled once the page is gone, so that needs a look. With the flag set and no message, the dialog is built with empty text, and I still need to check that it handles this. The guard that dismisses an older dialog before opening a new one stays as it is. Tests should pin down four cases: the flag alone shows the dialog, a message alone still does, neither shows nothing, and build() carries the flag over.